Across the activities, calls to showToast pass the toast duration as a bare 0 or 1. Anyone reading RegisterActivity, ShareActivity or the various find-news and lost-and-found list screens has to remember that 0 means short and 1 means long, and a typo such as 2 would not stand out. I want every showToast call in these screens to state its duration in readable terms that match Android's own short and long toast durations. What users see must not change: each message keeps its current text, its current length and its current third argument.

Right now RegisterActivity calls showToast with a literal 0 or 1 as the second argument. The empty-field checks ("姓名和学号不能为空！" and "姓名和院系不能为空！") pass 0. So do the camera and gallery ActivityNotFoundException handlers, the SD card check in the crop path, and the crop success and failure messages. The three random network-error messages in the handler pass 1. The third argument is false everywhere in this file. ShareActivity, LostFindListActivity, LostFindListLabelActivity, FindNewsListActivity and FindNewsListLabelActivity follow the same pattern. The comment-sent and delete-success toasts there pass 1 with true.

The trouble is readability, not behaviour. A bare 0 or 1 tells the reader nothing unless they already know the convention. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. My reading is that showToast in QmBaseActivity probably passes the duration through to Toast, but I still need to check its body, because the whole change rests on that. If showToast maps the int some other way, the constants would mislead the reader while the numbers stayed correct.

The code suggests two ways to do this. One is to add private constants in QmBaseActivity, or to add showShortToast and showLongToast helpers. The other is to use Android's Toast constants directly. I am using the Toast constants. They are the standard names, they add nothing new to the base class, and they keep the change mechanical: 0 becomes Toast.LENGTH_SHORT, 1 becomes Toast.LENGTH_LONG, and the message text and the boolean stay exactly as they are. Helper methods would change every call site's shape and would raise the question of what the boolean should become, which is out of scope here. Each file needs an import of android.widget.Toast. RegisterActivity and several of the list activities get that import, and I have to confirm ShareActivity compiles too, whether it already imports Toast or needs the import added.

There are a few edge cases. I must not swap any value by mistake. The network-error toasts in RegisterActivity and the delete and comment success toasts in the list screens are long, while RegisterActivity's validation and photo-picker messages are short. Every value keeps its current meaning. Toast durations are ints in Android, so the values stay ints and the method signature stays the same. Converting these calls does not add any Toast.makeText use. The activities still go through showToast, so whatever the base class does with the boolean is untouched.

Other activities outside this set probably use the same literal pattern. I will grep for showToast calls with a numeric second argument across the project, convert those as well, and add the import where it is needed. That way no screen is left half-converted.

A test cannot tell the old code from the new code, since the values are equal at compile time. What is worth pinning down is the mapping: a small check that Toast.LENGTH_SHORT equals 0 and Toast.LENGTH_LONG equals 1. If showToast is testable, a check that it forwards the duration to the toast it builds would also help. Beyond that, building the project and smoke-testing one short and one long message, such as the empty-name check and the network-failure path at registration, confirms nothing visible changed.